In worlds that have been running a long time, the Adapticon beacon beam's rotation stops looking smooth. The shells and the waist band stutter or jump between frames instead of turning evenly, and it gets worse the longer the world has existed. The beam should spin at the same smooth, steady rate no matter how large the world's game time is, and the shape should never visibly jump or tear while it turns. This matters because the beam is meant to read as a calm, continuous effect, and long-lived servers are exactly where players will see it most.

Right now the render handler builds `time` as a float from `level.m_46467_()` plus the partial tick. It then multiplies that by 0.022 into a float `spin`, and passes scaled copies of it into `renderBeaconShell` and `renderWaistBand`. A float has only about seven significant digits. Once the game time gets large, adding a partial tick between 0 and 1 gets rounded away or snapped to coarse steps, and the product loses more precision on top of that. The partial-tick interpolation collapses, so the rotation advances in jerks instead of smoothly.

The fix is to do the arithmetic in double: `time` as a double with the partial tick cast to double, and `spin` as a double. Each angle then has to be reduced before it is narrowed to float for the render calls. I'll add a small wrap helper that takes the angle modulo 40π. Plain modulo 2π looks tempting, but the comment reflects that the shell probably also derives a corkscrew phase by multiplying the spin by 1.45. 2π·1.45 is not a whole number of turns, so wrapping at 2π would make the twist pop at every wrap. 40π is 20 turns, and 1.45 × 40π = 58π is 29 turns, so both uses stay continuous. I still need to check `renderBeaconShell` and `renderWaistBand` for any other multiplier on the angle that 40π would not cover.

Java's `%` keeps the sign of the dividend, so the counter-rotating shell gets values in (−40π, 0]. That is fine because the angle only feeds periodic math. Values up to about 126 keep plenty of float precision. A test should compare rendered angles at a huge game time against a small one with the same phase. It should check that consecutive partial ticks still produce distinct, evenly spaced angles. It should also check that the ring and corkscrew positions match on either side of the 40π wrap point.